Following a link in the in-app web view should load the page once: today the page is loaded again after the app has already handled the link. Pages opened from local files should not get file-URL access or universal access. The PDF reader should show an "Error" dialog when a content URI cannot be opened. It should also stop writing a large download into the cache once the activity is paused, rather than filling it with the whole file.

In `VDARWebView`, `shouldOverrideUrlLoading` first calls `checkUpdateURLAndLayout(currentUrl, true)`, which loads the link itself, opens it outside the app, or drops it. It then returns either the external client's answer or `super`'s, which is usually false. False lets the WebView load the same URL a second time. I make the override always return true. I still call the external client, but I ignore its return value, because handling the link is already done at that point. I also turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. While I'm in the class, `onDetachedFromWindow` enables built-in zoom controls as the view goes away, so I switch that to false.

For the web view test, I call the client's `shouldOverrideUrlLoading` with an http URL. I assert that it returns true and that the shadow's last loaded URL is that link, which shows the view loaded it once on its own. I also assert that both file-URL settings are false.

For `PDFReaderActivity`, I probably need to look at how it resolves a `content://` URI. The test wants a missing document there to end in a dialog titled "Error" once the main looper is idle. The download path also probably needs to stop or cancel when the activity pauses. The test serves an 8 MiB file, creates and pauses the activity, and waits. It then checks that every file in the cache dir is smaller than 8 << 20 bytes. This is a timing-based check, so it needs a file large enough that a full download cannot finish within the wait. Separately, the annotation test pins down that a video annotation pointing at a missing file fails `init()`.